The cloud task coroutine helper no longer builds against the rest of the app. It still calls old album, gallery, provisioning, login and utility classes that have since been renamed, merged into the album UI package, or dropped. It also still holds local login, album cover paging and Bluetooth provisioning flows that now live elsewhere or are no longer used. I want the file to compile against the current codebase, with only the helpers that are still needed. The person album and tag album pages, including their grouping, selection and cover refresh behaviour, must keep working exactly as they do today.

The class currently does several unrelated jobs. `loginLocal` resolves a host or alias, requests a device token and routes to admin setup, two-factor or the completed login. `loadAlbumCovers` pages an `AlbumFileFragment` through several request blocks. `provisionBleDevice` drives a BLE connect-and-provision sequence. Alongside these sit `loadSubtitles`, `loadPersonPage`, the tag page loader and the final folder navigation. Most of the failing imports come from the first three: `ServerConfig`, `LoginHelper`, `MMKV`, `ValraVanToken`, `BleProvisioner`, `DeviceScanFragment`, `ProvisionResultFragment`, `AlbumListFetch`, `HasMoreRule`, `SelectBarBinding` and the rest. Those flows have moved out of this object, so the right move is to delete them here rather than re-point every dependency. Before I do, I still need to check that nothing calls `CloudTaskCoroutine.loginLocal`, `loadAlbumCovers` or `provisionBleDevice` any more. If something does, that caller has to be moved to the new home first.

The methods I keep break for a different reason: their collaborators were renamed. The album fragments now expose `groupedFiles` and `groupType` where they used to have `files` and `scaleThreshold`. Period grouping lives on the shared `BaseAlbumFragment` rather than on `AlbumDetailFragment`, and file models use `edit` instead of `isEdit`. Several request and loader types now sit in `app.album.ui` under new names. To keep the method bodies readable, I import those types under their old local names with aliases, such as the recognize task as `AlbumRequestBlock`, the face loader as `PersonRequestBlock` and the tag actions as `TagRequestBlock`. That way each call site does not have to be rewritten. Some of the referenced members are marked deprecated at error level, so the file needs a file-level suppression of `DEPRECATION_ERROR` to keep compiling until those callers are migrated.

Two call shapes change as well. `AlbumHeaderLoader` no longer takes the null continuation placeholder, so it is built with the grouped map, layout, fragment, item list and a mode number. Mode 3 is for person pages and mode 4 for tag pages. `AlbumTagCoverLoader` is no longer a coroutine block that `launchTask` can take directly. I wrap it in a lambda that builds the loader and invokes it with the launching scope as receiver, still passing 0 when the old cover was empty and 1 when both covers are present.

The local-login check in the tag loader currently goes through `LoginMode.isLocal()`. The fragment now carries that state as `mainViewModel.lastLoginType`. I need to confirm that a true value there means the same as a local login before, or the cloud and local tag fetches would swap. Cover image loading moves from `ImageLoader.load` to `loadAvatar` in `app.mime`. It is worth checking that it handles the empty `pubUrl` set just before it is called.

Behaviour to keep intact includes: grouping is skipped when the group type equals 1; the title text is set and the bottom bar hidden when no items load; and in toggle mode, newly loaded `AlbumFileModel` items are marked for edit and notified, with the select-all label reset. The early return, the `coverUrl` comparisons and the app bar collapse also stay as they are.

For tests, I would load a person page and a tag page with group type 1 and with another value, and check that the item list and `groupedFiles` match. I would also run a load while selection mode is on and assert that each new model has `edit` set. For the tag page, I would cover the three cover branches: old cover empty, new cover empty, and both present. I would also check that the local and cloud fetch choice follows `lastLoginType`.